The news list screen's channel tabs need paging behaviour of their own. Today the screen shares its pager adapter with other screens. Any fix to how its channel pages are created, kept or refreshed would also change those other screens. The news list needs its pager behaviour adjusted on its own, while the tab titles, tab selection handling and the rest of the screen work as they do now.

NewsListFragmet builds its pager in one place. It creates a ChannelPagerAdapter2 from getChildFragmentManager(), the fragments list and userChannelList, sets it on mViewPager, and then calls mTabLayout.setupWithViewPager. The field mAdapeter is typed to that adapter too. ChannelPagerAdapter2 is probably also used by other screens, so changing it in place risks regressions there. I would rather give this fragment its own adapter class, ChannelPagerAdapter3, that takes the same three constructor arguments. The call site then stays a one-name swap, and setupWithViewPager and the tab-selected listener keep working unchanged. The import and the field type have to follow the new name.

The new adapter class has to exist alongside this change, with a matching constructor. Its page titles should still come from userChannelList so the tab labels don't change. What exactly it does differently still needs confirming against the other screens. A test should check that the tab count and titles match userChannelList, that selecting a tab shows the matching fragment, and that screens still using ChannelPagerAdapter2 behave as before.